The shared helper that serves as the billing connection listener, the image decode callbacks and the write-lock release path is tied to unnamed internal classes of the billing and image libraries. It does not build on their public interfaces, so it is fragile and hard to follow. Billing connection handling also misbehaves: a purchase that connects fine still tells the prime screen it failed, and a dropped connection is never noticed. I want the helper on the libraries' public billing and decoding interfaces, with correct connect and disconnect handling and unchanged lock-pool and decode-error behaviour.

Today SharedHelper implements f0_2, DataCallback and DecodeCallbacks and uses classes named l, q_2, c_2, p_2 and h0_2, plus zzaa, zzb and the zz* logging types. What those names mean is unclear from the code itself. The class p_2 is also now used for something unrelated, an icon-mask adjust listener, so the helper's use of it as the write-lock pool (new p_2(9) and its l(removed) call) no longer makes sense. I want each role moved onto a named public type: BillingClientStateListener, BillingFlowParams.ProductDetailsParams, QueryProductDetailsParams.Product, ProductDetails, and Glide's Downsampler.DecodeCallbacks with RecyclableBufferedInputStream and ExceptionCatchingInputStream.

The real bug is in onBillingResult. When the response code is 0 it marks the BillingManager connected and runs the task, but it has no return. So for a PurchaseFlowTask with a non-null activity it still sends the SEND_PURCHASE_FAIL_INTENT broadcast, and its own comment says the broadcast ignores the response code. In onBillingSetupFinished I'll return after running the task, so only a failed connection sends the broadcast. Nothing ever clears connected, so I'll add onBillingServiceDisconnected to set it to false, and later tasks will connect again.

For the params builders I'll keep the existing checks and messages and use Objects.requireNonNull in place of zzaa.zzc. A subscription is detected by getSubscriptionOfferDetails() being non-null, where it used to be the h field. The Product and ProductDetailsParams builders replace the constructors that took the helper itself. setProductDetails used to copy a one-time offer token into secondary through a(). Now the library's builder gets that from the details, so the method only sets primary, and the offer token goes on the builder only when secondary is non-null. buildQueryParams keeps its first_party rejection and its null checks in the same order.

On the decode side, onBoundsObtained becomes onObtainBounds and calls fixMarkLimit() in place of widening markLimit under the stream's monitor. onDecodeComplete takes its parameters in the interface's order, BitmapPool then Bitmap, and declares IOException. With that, the sneakyThrow helper goes away and the recorded exception from getException() is thrown directly, after the bitmap is returned to the pool when it is non-null. DataCallback's onLoadFailed and onDataReady, which drove the LoadGenerator, go away with the interface, as do logProductEvent and logFeatureEvent. Their callers, and every place that builds a SharedHelper for those roles, still need a look, because those uses probably have to move elsewhere.

For the write locks, the non-13 constructor will make an ArrayDeque in place of p_2(9). On release, a lock goes into the pool inside a synchronized block only while the pool holds fewer than 10. The check that the removed lock equals the expected one, and its IllegalStateException, stay as they are. Mode 13 and the color connectors stay the same.

Tests should pin down several things. A code-0 setup runs the task, sets connected, and sends no fail broadcast. A non-zero code with a PurchaseFlowTask and an activity sends the broadcast exactly once. A disconnect clears connected. buildQueryParams throws its three messages in order. buildProductDetailsParams requires an offer token only for subscriptions. onDecodeComplete puts the bitmap back to the pool and rethrows the same IOException. The lock pool never grows past 10.